The failedUploadIsCachedAgain test in EventRulesTest is flaky. The SDK's init upload can still be in flight when the test stops the server. If that upload then fails, it overwrites the cached data collection list, and the test's assertions about what got cached fail at random. The test needs to pass reliably.

Right now the test stops the server straight away and then calls report(cache = false), expecting the failed upload to be written back into the "dataCollectionList" cache. Nothing makes sure the init upload has finished first. If init is still uploading when server.stop() runs, that upload fails as well, and its failure path probably rewrites the same cache key. That can overwrite what the test reports, so the result depends on timing.

My fix is to wait before stopping the server. Using the existing idleUntil helper, I wait until server.events() contains an "init_success" behaviorKey whose "time" is at or after a start timestamp taken when the test instance is created. The time check keeps an init event left over from an earlier test from counting. I wrap the wait in assertTrue, so a missing event fails clearly instead of silently falling back to the race. A fixed sleep would still be racy. No other files need to change.